The hand-written deserializers for the request and response bodies are hard to read. In ResetBody, the variable called `index` actually holds the bitmask of fields seen. The variable called `count` holds the element index. The end of input is tested against a bare -1. The same confusion runs through the sibling body classes. I want consistent, self-explanatory naming and the named end-of-structure sentinel everywhere, so future edits to these decoders don't go wrong. Behaviour must stay exactly the same.

In ResetBody's deserialize, the loop reads the next element with decodeElementIndex and stores it in `count`. It stops when that value equals -1. For indices 0 to 3 it reads email, token, password or confirmation as strings and ORs 1, 2, 4 or 8 into a variable named `index`. Any other value throws UnknownFieldException. The final mask is passed as the first constructor argument. The names are effectively swapped: `count` is an index and `index` is a mask. Someone maintaining this could easily OR into the wrong variable or pass the wrong one to the constructor. The bare -1 also hides that it means CompositeDecoder.DECODE_DONE.

My plan is a pure rename plus the constant. The element index becomes `index`, the mask becomes `seen`, and -1 is replaced with CompositeDecoder.DECODE_DONE. The doc comment that mentions -1 gets the same update. I'm keeping the nested if structure rather than converting to a switch, so the control flow stays identical.

The other decoders need the same treatment so the naming matches. That covers DeviceVerifyBody, DeviceDeleteBody, NoteBody, DaughterBody, DeviceBody, Daughter and the Campaign switch case. Comments there that say "-1" should say DECODE_DONE. Where a decoder already uses `mask` or `seen` for the bitmask, that name can stay. The remaining body classes probably need a look for the same pattern. Tests should pin behaviour that must not move:
- fields decoded in any order;
- a repeated key keeping its last value;
- the mask bits matching which keys were present;
- an unknown index still raising UnknownFieldException with that index.